When chat pushes arrive for two different topics, tapping the older topic's notification after the newer one has come in opens the newer topic instead. Each topic's notification should open that topic. The chat sound should also be the app's own chat notification sound, so it keeps working across builds.

In ChatNotificationUtils the reply PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. When the second topic's push comes in, FLAG_UPDATE_CURRENT replaces its extras with the new intent, so the first topic's notification ends up carrying the second topic's topicid. Changing the flags would not fix this. The PendingIntents have to differ by request code, and NOTIFICATION_ID is already logged here as the topic's notification id. If I use it as the request code, each topic keeps its own PendingIntent, and a newer push for the same topic still updates that topic's extras. This assumes NOTIFICATION_ID is distinct per topic, which I should confirm where it is computed.

The sound URI is built from the hardcoded number 2131689472. That number is probably a resource id frozen from one build, and it can point at the wrong resource after ids are regenerated. I'll use R.raw.chat_notification instead. The channel "my_class_campus" is probably where this sound gets applied, so that needs a look too.

A test should send chat pushes for two topics. It should check that each notification's contentIntent carries its own topicid, and that the channel sound's last path segment resolves to the resource entry named chat_notification.